The single-choice dialog (used, for example, to pick "every_day" or "Only") overrides and calls fragment methods with short, unclear names such as H1, M1, j3, a() and b1() instead of the standard fragment callbacks and helpers. That makes it hard to read and maintain, and it probably does not hook into the normal fragment lifecycle. The dialog should create its view, show its options, highlight the selected row, and close on Cancel or Confirm through the standard fragment API. Several other dialogs in the app have the same problem and should change together with it.

Right now the dialog overrides H1 to call s3(1, R.style.SimpleDialog) and overrides M1 to inflate dlg_single_selection, wire tv_cancel and tv_sure, and call setupList. It builds its OptionAdapter from a(), closes itself with j3(), and reads row colours through b1().getColor. None of these names say what they do. I read them as onCreate, onCreateView, dismiss, getContext and getResources, judging by the signatures and how they are used. If the base class exposes the standard names, these overrides are probably never called as lifecycle callbacks. The style, the list and the click handlers would then depend on a path I can't vouch for.

I'll rename each one to its standard name and keep the bodies as they are. The layout, the view ids, the order of setStyle-like work after super, the listener call and the colour resources all stay the same. I'll leave s3 alone for now. Its meaning still needs a look, and renaming it without checking what it maps to is riskier than leaving it. I could also wrap the short names in helper methods, but that keeps the unclear names around. Using the real callbacks is simpler and matches what ListFunctionDialog and ShowQRCodeDlg are getting in the same pass, such as onCreate, onCreateView, dismiss, getResources and isAdded. One edge case: the OptionAdapter's getView runs getResources() on the outer fragment. That only works while the fragment is attached, just as before.

A test should open the dialog and check several things. The options list fills in. The row whose text matches selected shows theme_color and correct_sel, and the other rows reset to login_page_color and correct_nor, even after scrolling recycles rows. Cancel closes the dialog without calling the listener. Confirm passes selected, which may be null, to onSelected and then closes the dialog. It should also confirm that the SimpleDialog style is applied when the dialog is created.